The callback that an `Emitter` receives in `Observable.create` is named `ResultCallback2`. The name says nothing about its role. It is easy to confuse with the downstream `ResultCallback`, and it reads as a leftover duplicate. Anyone writing a new async source has to guess what the "2" means. The interface should have a clear name that says it is the emitter side of a single-result source, with no change in behaviour.

Right now `Emitter.subscribe` takes a `ResultCallback2<T>` that has `onSuccess` and `onError`. `Observable.CreateEmitter` implements it next to `Disposable`, and its Javadoc says the flag is set by the first result, the first error or dispose, after which nothing more is delivered. Meanwhile `CreateEmitter` holds a downstream `ResultCallback<? super T>`. So the two nearly identical names sit in the same class for opposite ends of the pipe. I want a purely nominal rename to `SingleEmitter`. It fits the one-shot success-or-error contract and keeps the `onSuccess`/`onError` method names, so no call body changes.

I'm deliberately not merging it into `ResultCallback`. That would blur the line between the emitter and the downstream, which `CreateEmitter` needs in order to apply its at-most-once delivery. The rename has to land in one step across every implementer of `Emitter.subscribe`: `EditVideoPresenter` in `importClips`, `loadFrames` and the `flatMap` item builder, plus `RecordVoicePresenter`, `VideoReverser`, `BugReportSender` and `TrimSoundPresenter`, and the affected imports move with it. Since this is a rename only, the existing tests that cover emitter delivery should pass unchanged. That includes single delivery after an error and nothing delivered after dispose. A compile-only check is enough to confirm that no stray `ResultCallback2` references remain.